In the ad view, the field that counts seconds elapsed since the countdown began is named as if it counted back-button presses. That misleads anyone reading the skip-hint logic. The counter should carry a name that says what it actually tracks, with no change in behavior.

Right now `tick()` runs once per second. It increments `backPressCount` and decrements `remainingSeconds`. The countdown update then compares `backPressCount` against `exitTime` to decide whether to append the "按返回键跳过" hint. So the value is plainly elapsed seconds, not a count of back presses. The name suggests the hint depends on how many times the user pressed back, which is wrong and confusing next to the real back-key handling. I am renaming the field to `elapsedSeconds` in its declaration, in `tick()`, and in the text comparison. The initial value stays 0, and the `>=` comparison against `exitTime` stays as it is.

I could have derived elapsed time as `totalDuration - remainingSeconds` and dropped the field. But a pure rename is the smallest change that keeps behavior identical. The existing comment about ticks showing 15, 14, 13 with the hint first at 12 still holds. I should search the rest of the file for any other reference to the old name, such as a reset path or back-key handler. A test should pin that with `exitTime` 3, the hint appears exactly once three ticks have elapsed.